ServiceFactory only accepts and implements the provider interface from the `inject` package. The application bindings now hand around standard javax.inject providers, including DoubleCheck-wrapped singletons and InstanceFactory values, so they cannot build ServiceFactory or hold it as one of their providers. ServiceFactory should take and act as a standard javax.inject provider, the same way its sibling factories do. Then it fits into the component wiring without adapters, and all eight kinds, including the PaymentOptionsMapper kind, keep working.

Right now ServiceFactory implements `inject.Provider`. It types `provider` and `secondProvider` that way, and both constructors take that type. For kind 7, `module` holds a third provider, and get() casts it back to `inject.Provider` before asking it for the ErrorReporter. The new bindings class keeps every dependency as a `javax.inject.Provider`. ServiceProvider, ServiceProvider2 and ModuleFactory2 are moving to that interface as well. So ServiceFactory is the odd one out: nothing from the bindings can be passed in, and it cannot be stored back. I could wrap each provider in an adapter between the two interfaces, but that adds an indirection at every binding for no gain. The cleaner fix is to make the class speak `javax.inject.Provider` throughout. I'll use fully qualified names, as ServiceProvider does, rather than add an import. That keeps any leftover reference to the `inject` type unambiguous.

The spot I must not miss is the kind 7 cast on `module`. If it stays as the old type, construction still succeeds, because `module` is a plain Object. Then get() fails with a ClassCastException the first time a PaymentOptionsMapper is requested. Kinds 0 to 6 cast `module` to ButtonColorAdapters, so they are unaffected. Every caller that builds a ServiceFactory needs a look, to confirm it now passes javax providers. A test should build kind 7 from three javax providers and check that get() returns a PaymentOptionsMapper. It should also check that the ErrorReporter provider is called after the other two. One case from kinds 0 to 6 should still construct correctly with a ButtonColorAdapters.